The timer tab stops working after the screen is paused and resumed. Once the user leaves and comes back, the tab no longer reflects reminders that changed in the meantime, and pausing a second time may crash. Every return to the tab should reconnect to the timer service and show current reminders.

Right now the fragment calls startService and then bindService once, in onCreateView, but the unbind happens in onPause. After the first pause, nothing binds again. The fragment then has no connection and never gets the fresh state that binding delivers. The receiver comment in onResume already promises that reminders changed while paused "appear on the next bind", and that only holds if a bind actually happens on resume. A second onPause would also unbind a connection that is no longer registered, which probably throws.

I will keep startService in onCreateView, so the service outlives the fragment's unbind. The bindService call, still with BIND_AUTO_CREATE, moves into onResume right after registering timerReceiver. That way bind and unbind pair up with resume and pause, just as the receiver does. I prefer this to moving the unbind into onDestroyView, because rebinding on every resume is what refreshes the list.

A test should pause and resume the fragment and then check that it is bound again and shows the current reminders. It should also check that two pause/resume cycles do not throw.